Every loop that walks a child list, and every rule lookup, casts the result of the `CurrencyData` item accessors (`itemAt`, `getItem`) by hand. Across many parsers this clutters the code and hides intent. Callers should get the element type they assign to without writing a cast, and behaviour must stay the same.

Right now the loop that calls `collectRules` fetches each child with `CurrencyData.itemAt(children, i)` and casts it to `XmlElement`. The shift code fetches a rule with `CurrencyData.getItem((ArgList) get_rules(), index)` and casts it to `SqrefElement`. The accessors probably return a plain object, so every caller repeats the cast. I plan to make the accessors infer their return type from the assignment target, so these call sites simply drop the cast. A dedicated XmlElement-only accessor would not help the `SqrefElement` lookup, so inference covers more of the callers. The `(ArgList)` cast on `get_rules()` is a different matter and stays.

A cast still happens, only the compiler now inserts it at the call site. A wrong element type should still fail at the assignment, as it does today. I still need to check call sites that pass the result straight into an overloaded method or into an `Object` parameter. There inference may choose a different type, so those probably need an explicit type. Many other parsers call the same accessors and get the same cleanup. I expect the existing parsing and shift tests to pass unchanged, and the build to compile cleanly without new unchecked warnings at the call sites.